The web view fragment no longer builds against the current shared utilities. Logging, the offline check, the bundle helper for serializable arguments, the image option type and the storage-permission helper now live under different names or packages. The base fragment also now expects a screen name property in place of the old log-tag method. Please bring the fragment in line with these APIs without changing what it does. Page loading, error snackbars, voucher removal, console and page logging, and URL handling should all behave as before. Sibling fragments are being updated the same way.

Right now WebViewFragment imports `logging.Logger` and calls `Logger.d`, `Logger.w` and `Logger.e` from many places. These include `onConsoleMessage` in the chrome client, the client's `onLoadResource`, `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`, the non-fatal branch of the config state handling, and the catch around `removeVoucherAppliedUseCase`. It decides whether to show the no-internet snackbar with the `requireContext().isOffline()` extension. It pulls `getSerializableCompat`, `ImageOption` and `hasStoragePermission` from packages that no longer match where those helpers live. It also overrides `getLogTag()` to return the class's simple name.

The cause is a reorganisation of shared code. The other fragments being touched alongside show the same moves. They switch from `logging.Logger` to `logging.Logger2`, take `getSerializableCompat` from `app.util`, and take `ImageOption` from `com.dalvitro.android.domain.entity.pdp.variations`. WebFragment, which extends this class, makes the same logger and ImageOption switch. So this file needs to follow: `Logger2` for every log call, `NetworkStatus.isOffline(context)` in place of the extension, and the relocated imports. `hasStoragePermission` is imported from `app.ui.recycler`. I'm not sure why it sits there, but that is where it now resolves. For the base class, I'll replace `getLogTag()` with an overridden `screenName` property. It still returns `WebViewFragment::class.java.simpleName`. BaseFragment probably declares that property now, and I should confirm it's a `val` with a getter so the override compiles.

I could add typealiases or small forwarding shims so the old names keep working. That would leave two spellings of the same thing around, and the sibling fragments are going straight to the new names, so I'll do the same. Renaming only the imports is deliberate. Every log message keeps its format string and arguments. The console message concatenation, "Loading resource: %s", "Page finished: %s", "Page started override: %s", "Should override: %s" and the "Page error: …" text all stay exactly as they are. The Crashlytics log and recordException calls next to them are not touched.

The offline branch needs the most care. In `onPageFinished` the `when` shows the retry snackbar with `R.string.error_no_internet` whenever the device is offline, even if no error was reported. `onPageStarted` resets the error flag so a previous page's error doesn't leak into the next one. I'm only swapping the offline predicate, so the order of the branches and the flag handling stay the same. I still need to check that `NetworkStatus.isOffline` answers the same question as the old extension. If it treats "connected but not validated" differently, the snackbar could appear more or less often. The `lastUrl` duplicate guard and the `shouldOverrideUrlLoading` coroutine launch are unaffected.

Other code has to compile against the same names. WebFragment overrides this class and already uses `Logger2` and the new `ImageOption`. Any other subclass that overrode `getLogTag()` or called it would need the same switch to `screenName`, so I should search for callers. Any remaining use of the old `isOffline` extension elsewhere also needs a look.

For tests, a Robolectric or instrumented test of the web view client should fix the snackbar behaviour. With a reported error it shows. With no error and the device offline it shows the no-internet retry. With no error and online nothing appears. A second `onPageFinished` for the same URL should not repeat the checkout or voucher work. A small check that `screenName` returns "WebViewFragment" covers the base-class change. Beyond that, a clean build of the module is the main confirmation that every moved import resolves.